Settings are read and written under bare numeric string keys such as "44", "30" and "43", spread across many classes. Nobody can tell what a key means without a comment, and one typo silently reads the wrong setting. Each key should be referred to by a meaningful, shared name.

In OnlineCheckTask I read the screen-name mode with SettingsStore.getCharValue("44", ...). I trim it, and if it equals "EXISTING" I swap in the reserve-name text. Only the comment explains what "44" means. Bare numeric keys show up in HighScore, ScreenNameForm, UploadScoreForm, OtherAppsForm, OtherAppsGroupedForm and LeaderboardClickListener. One mistyped key would compile fine and quietly hit another slot. So I want one shared holder of named constants, such as KEY_SCREEN_NAME_MODE, KEY_SCREEN_NAME and KEY_PIN, in the unnamed package.

Each constant must keep exactly the same string value it replaces. Otherwise stored preferences stop matching. Writer and reader have to agree: HighScore writes "NEWPLAYER" or "EXISTING", ScreenNameForm clears the mode on back, and this task reads it, so all three must use the same constant. Comments that mention the numbers need updating too. Files outside the unnamed package need an import. The behaviour does not change. A simple test should check each constant against its old literal, for example that the mode key still equals "44".